EmailPromptDialog no longer fits the shared dialog base class and the rest of the codebase. It still imports Dialog2 from the old dialogs package. It also calls base-class and libGDX members through short, unclear names such as c(), i(), h(), n(), l(), m(), Color.i and getColor().d, and it reaches the game through a game field and older controller and email methods. It should work with the relocated base class and the current readable API, the way RatingDialog and the other dialogs now do. Its behaviour must stay the same: NO and YES buttons, ENTER meaning YES, the click sound, and YES sending the feedback email before closing.

The constructor builds a centred title and a wrapped white instruction label 670 wide in the content table. It adds a NO button (FALSE) and a YES button (TRUE), 150 by 60 each, in the button table, and binds ENTER to TRUE. It then packs the dialog, sets its alpha to 0 and pads the bottom by 20. The result handler plays the common button sound. Only on a TRUE Boolean does it send an email to the publisher address and remove itself, and it always calls up to the base handler. The trouble is not this logic. Every call goes through names that are unclear, and through a Dialog2 that now lives in app.base with descriptive members.

I am doing a straight rename, not a redesign. c() becomes getTitleLabel(), i() becomes getContentTable() and h() becomes getButtonTable(). The cell calls become pad, width, height, align and row. n() becomes setObject(), l() becomes key(), and the override m() becomes result(), with super.result() at the end. Label i(true) becomes setWrap(true), Color.i becomes Color.WHITE, and the alpha field d becomes a. In the handler I use the base class's core reference, with controller.play2 for the sound and sendFeedback for the email. These are the names RatingDialog and PrivacyPolicyDialog already use against the same base, so matching them keeps the dialogs consistent. Leaving a thin adapter for the old names would only keep the unclear names alive.

The behaviour to preserve exactly is this. A FALSE result, or anything that is not a Boolean, only plays the sound and reaches the base handler. TRUE sends feedback, removes the dialog, and still reaches super.result afterwards, as the existing inline comment says. The doc comment above the handler still says super.m. That probably deserves a follow-up edit, but it does not affect compilation.

RatingDialog creates this dialog, sets its alpha to 0 and shows it on its own stage. It therefore has to move to the same API in step, and it has. A test should check three things. Choosing YES calls sendFeedback with the publisher address and removes the dialog. NO sends nothing and never calls remove(). ENTER produces the same result as YES.